On the cricket channel tab, coming back to the view keeps the old list and paging position, so items can repeat or later pages can be skipped. When a channel fails to open, the loading dialog stays up and the user gets no message. Pressing back on a loading dialog can also close a different one. Each view should start fresh, and failures should close the dialog and tell the user.

Right now `onViewCreated` wires up the click listener but never resets `mData`, `page`, `total_size`, `previousTotal` or `loading`. These fields probably outlive the view, so a recreated view resumes mid-list and appends to stale data. I will reset them at the top of `onViewCreated`, the same way the sports channel tab does. That is simpler than tracking when the view goes away. `errorAction` is empty, so a failed play request leaves `dialog` showing with no feedback. I will dismiss it when it is non-null and showing, then toast "Couldn't play this channel...". The null check matters because the error can arrive before `Loader()` has ever built a dialog.

`Loader()` builds a new dialog on every call and overwrites the field, and its `onBackPressed` calls `dialog.dismiss()`. That closes the latest dialog rather than the one the user pressed back on, so an older dialog can stay stuck on screen. Calling the instance's own `dismiss()` fixes this. The comment on `Loader()` needs a matching update. Tests should check that recreating the view starts from page 1 with an empty list, and that an error hides the dialog and shows the toast.